The fallback profile values are written out as bare literals wherever a missing profile is handled: 70 kg weight, 0.75 m stride and a 2500 ml water goal. When those fallbacks drift apart, tracking, recomputation and goals quietly disagree. They should come from one shared definition so every caller stays consistent.

In the tracking service, applyProfile reads the signed-in user's profile and, when the profile is missing, sets engine.weightKg to 70.0, and when the profile or its stride is missing, sets engine.strideM to 0.75. The same numbers are repeated in the engine's own field initialisers, in ActiveSessionData, in ActivityTotals, and in the stride fallbacks of OutdoorRecompute, CalorieRecalculation and ActivityTotalsRepository. The 2500 ml water goal is repeated in UserProfile, DailyGoalChecker and WaterGoalRepository. Nothing ties these copies together, so editing one of them would silently split behaviour. I'll define the values once in a data-package UserProfileDefaults object and point every site at it, including this service. Weight paths that already go through CalorieCalculator.weightOrDefault keep doing so. That helper's own default still needs a look to confirm it matches.

Behaviour must not change. A null profile must still yield 70 kg and 0.75 m, and a null stride must still yield 0.75 m. Comments that quote "0.75 m" or "2500 ml" stay accurate because the values stay the same. A test should pin the constants to those values and check that the service and engine fall back to them when there is no profile.